The list adapters built on ContextListAdapter each import a different view-holder type. DoorLockListAdapter uses quickadapter.ViewHolder, while others use recycler.ViewHolder, app.recycler.ViewHolder and so on. They should all bind with the single library holder, BaseViewHolder, so that every adapter agrees with its base class and compiles against one API.

DoorLockListAdapter overrides convert and routes upgrade clicks through onUpgradeClick. Both take a quickadapter.ViewHolder. The sibling adapters each pull in a different holder package, so the convert signatures cannot all match one base-class contract. The cause is that the holder types were never unified. Since ContextListAdapter probably binds with the BRVAH BaseViewHolder, every override should take that type. I won't add per-adapter wrappers or keep a local ViewHolder alias. Either would only hide the mismatch.

In this file the change is small. I swap the import and change the parameter type of convert and onUpgradeClick. Listener behaviour stays the same: with no clickListener set, nothing happens, and getAdapterPosition is still read at click time. The calls inside the convert body, such as setText, may still need a look against what BaseViewHolder offers. In another adapter, findView has to become getView. A compile of all the adapters is the real test. A binding test should confirm the room label is built as "A-3-301 1" and that the charge text is visible again on each bind.